Several screens each need to find a menu card's destination screen from its menu id. Some use a helper that only menu hub screens can reach, and Home repeats the same lookup inline. We want a single shared lookup that every screen uses, so the id-to-screen rule lives in one place.

Right now CelebrationActivity, BenefitsActivity, MyDatasActivity, FinancesActivity and WellnessActivity call a protected nextActivity(menu) defined in MenuHubActivity. That helper scans MenuEnum.values() for a matching id and returns the entry's nextActivity class. HomeActivity extends ToolbarActivity, not MenuHubActivity, so it cannot see the helper and repeats the same firstOrNull scan inline. The rule concerns the enum's own data, so I'll move the lookup into a companion function on MenuEnum that takes the id. Any screen can then call MenuEnum.nextActivity(menu.id), and MenuHubActivity no longer needs to import MenuEnum.

The id parameter is nullable, so the lookup returns null when the id is missing or unknown. It also returns null for entries whose nextActivity is null, such as nurseryRefund. The callers that use ?.let keep skipping those entries.

WellnessActivity passes the result straight to goToActivity, as it did before, so its behaviour does not change. Declaring companion members needs a semicolon after the last constant, monthlyConsumption. A test should check that celebration's id maps to CelebrationActivity, that nurseryRefund maps to null, and that an unknown id and a null id both map to null.